When creating a group fails, the app still tries to share the selected items with the group, using a group id the failed response probably doesn't carry. Sharing should only happen once the group has actually been created, so a failed create doesn't trigger a bogus share request.

In the background work of CreateGroupActivity, I call CrowdClient.createGroup and then always call shareItemsWithGroup with createResponse.getGroupId() and groupTrackerIds. The code logs "Created group" and "Shared itemCheckboxList" in both cases. Nothing checks whether the create succeeded. On a failure the group id is probably empty or null, so the share call goes to the platform with a meaningless id. It could also fail or mask the original error.

The simplest fix is to guard the share with createResponse.getResponseCode() == 200, since the response already carries a code. I still return createResponse in every case, so the caller's existing handling can report the failure. I'm leaving the "Created group" log as it is. The new group-job tests should pin down two things: a successful create shares the trackers with the new group, and a rejected create sends no share request and leaves the trackers unshared.